The field-dispatch methods in the generated model classes each name the last digit of the field id differently: `val` in some, `nu`, `idVal` or `type` in others. The name says little about what the value is, and the variation makes the classes harder to read and compare. The same local should carry one descriptive name everywhere, with no change in behaviour.

In VVMSerialPortList, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute FieldID % 10 into a local called `val` and switch on it. The cases are last-digit buckets: 11412094 sits under case 4 and 13288137 under case 7. Because there is no break, a miss falls through to the next case. Other model classes do the same thing under the names `nu`, `idVal` and `type`. That last one is misleading, because it is not a type at all. I am renaming the local to `lastDigit` in every one of these methods. The name says exactly what the value is, and it matches the comments that already describe the dispatch as being by last digit.

This is a rename only. The modulus, the case labels, the fall-through behaviour, and the direct assignment in setFieldValue that fires no property change all stay as they are. I am not going to restructure the switches or add breaks, since that would change behaviour on a miss. The edge case I need to check is that `lastDigit` is not already declared in any of these methods or classes, so the rename does not create a conflict or shadow something. The same rename applies to the other model classes that share this pattern. I will compile after the rename. Existing tests should keep passing, and a round-trip test of setFieldValue followed by getFieldValue for each known id, plus an unknown id returning null, pins down that behaviour is unchanged.